The main screen only tracks which tab is selected. Choosing a tab on the navigation rail, or through the root's open* routes, changes the highlight and nothing else, because no page exists for the tab. Each tab should show its own page, such as every song, albums, artists or genres, and the page should switch whenever the selected tab changes.

Today MainScreenComponent holds a MutableValue of the selected NavigationItem, starting at FOLDERS, and exposes it as selectedTab. It registers select with root as the navigation listener, so both the rail and the open* routes end up in select, which only updates that value. No child component backs the tab. I want one live page per main screen, rebuilt when the tab changes, so a Decompose child slot keyed by NavigationItem fits better than a stack: tabs replace each other and need no history. The slot's initial configuration reads selected.value, so the first page matches FOLDERS. Every later select both sets selected and activates the item on the slot navigation, which keeps the two from drifting. I turn off back handling so back presses keep going to the root. I pass a null serializer, so the page is not kept across process death and gets rebuilt from the tab.

The page factory and a composable that renders a page go in a separate file. For now every tab is a song list built on ContentComponentContext with a ContentStateHolder type. FOLDERS and PLAYLISTS fall back to the songs type until their own pages exist. The screen's composable probably needs to subscribe to page and render the active child. A test should check three things: that the initial child matches FOLDERS, that select swaps the child's configuration, and that a call routed through the root listener does the same.